This data-access class has fallen out of step with the rest of the persistence layer. Its keys still use the old names: the entity key is called `ParamKey` and the file-cache key `ParamFileKey`. Other code now expects a typed `KeyedEntity<…>` whose `getKey()` returns the real key type, not `Object`. The class also still uses the older `Evaluation` language accessors and the older way of getting a connection. Callers keep stumbling over its unusual method names, such as `isClosed()` for saving. Please align the class so it compiles and behaves as before, and offer conventional entry points alongside the existing ones.

At the moment `DataAccess` implements the raw `KeyedEntity`, and `getKey()` returns `Object`. It also keeps its primary key in a `ParamKey` field that combines an `Evaluation` with a `Setting2`. The cache is a `KeyedEntityStore<ParamKey, DataAccess>` built from a `ResultParamFactory`. Files come from a `FileContentCache<ParamFileKey>`, keyed by entity key, language and index. Connections come from `database.openConnection(...)`. The languages for seeding defaults come from `evaluation.getSupportedLanguages()`, and the languages for bulk loading come from `getActiveLanguages()`. The neighbouring entities, such as `DocumentEntry`, are moving to `Switchable` plus a typed `KeyedEntity<DocumentKey>` backed by a `KeyedEntityStore`. This class has to follow the same pattern.

The core of the change is the key types. The entity key becomes `ResultParamRef`, and the file-cache key takes over the name `ParamKey`, still built from key, language and index. Because the new `ParamKey` is the old file key, I need to be careful here. A mechanical rename of "ParamKey" would silently point the entity-key sites at the file-key type. So I go site by site: the field, `getParamKey`, `forParam`, the store and cache declarations, `recordLanguages`, `insertMissing` with its maps and entry loops, and the two `keynames_to_load.get` sites in the bulk loader. Only `getFile` builds the file key. I could have kept the old names and added type aliases, but Java has none, so renaming is the only consistent option. `getKey()` then returns `ResultParamRef`, which makes `KeyedEntity<ResultParamRef>` coherent with the store's type parameters.

Next come the collaborator APIs. Every `openConnection` becomes `getConnection`, in the single-entry load, the bulk load, `insertMissing`, and the save path. The two language calls both become `getLanguages()`. That one needs care. Until now the default-seeding path used supported languages, and the bulk path used the active languages of the fallback evaluation, or of the evaluation itself when there is no fallback. Those may have been different sets. I still need to check that `getLanguages()` means what each site needs. Otherwise `recordLanguages` could start reporting languages as missing, and `insertMissing` would then write rows for them. I also add a static `db` that refers to the same `Database`, because the parameter queries refer to it by that name.

The conventional names are thin delegates, so behaviour stays in one place. The static entry points are: `of` delegates to `forParam`, `exists` to the two-argument `hasEntry`, `isOverridden` and `isSet` to the three-argument `hasEntry`, and `findValue` to `findRow`. The instance methods are: `getCount` delegates to `getEntryCount`, `load` to `ensureLoaded`, and `getValue` to `getText`. `save` and `persist` both delegate to `isClosed`, which is the method that actually writes changes, and they return its boolean. I am deliberately not moving logic into the new names. Existing callers of `isClosed` and `forParam` have to keep working unchanged.

On edge cases, the key can still be null after repeated failed loads, and `recordLanguages` already logs and returns when the key or its setting is null. That stays the same after the type change. `getFile` still passes `binary_param.lastModified` along with the file key, so stale content is still refetched. The `loadAll` skip still applies: it does not touch entries that are already switched on, so unsaved modifications survive.

Tests should check the following. `forParam` and `of` return the same cached instance for equal `ResultParamRef` keys. `getKey()` equals `getParamKey()` and has the typed return. `exists` and `isSet` agree with `hasEntry`. `save` persists a modification exactly as `isClosed` did. `getFile` still resolves per language and index. A bulk load inserts defaults only for languages that really are missing under the new language accessor.